Waiting messages (login and logout popups from the server) and deposit acknowledgments are not offered by the middle layer, so screens cannot show them. Each application should have one shared manager for waiting messages and one helper for deposit acknowledgments, using the same network, UMS and user services and the same lobby dialogs. Activities can then show these messages one at a time.

Today MiddleLayer builds the repository, network, UMS and user services and loads I18N in its init block, but it exposes nothing for waiting messages or deposit acknowledgments. WaitingMessagesManagerImpl needs a Lobby as well as the services. DepositAcknowledgmentHelper needs the services too, but it takes the lobby's commonDialogs, not the Lobby. I create one Lobby from the repository and pass it to both, so they share the same CommonDialogs and do not each build their own. I type the manager as the WaitingMessagesManager interface so callers depend on that, not on the impl. These are properties declared after init, so they are built once services exist; I should check that their initialization order after repository, network and the others is right.

In the manager I also need onPause to set isDisabled to true rather than false. Otherwise a paused activity would keep receiving messages. I also need processing to run on Dispatchers.Main, where dialogs are shown, instead of Unconfined. A Robolectric test through LobbyApplication's middleLayer should pin down that login messages show one at a time, each after the previous one closes, with only one dialog fragment present, followed by the logout messages.